The Retrofit callback classes, MixedCaseCallback among them, spell out retrofit2.Callback, retrofit2.Call and retrofit2.Response in full at every use. Other classes use imports. The long names clutter the signatures and make these callbacks harder to read. They should read like the rest of the code, using plain Callback, Call and Response, with no change in behaviour.

MixedCaseCallback names the interface it implements, and the parameter types of onResponse and onFailure, with full retrofit2 qualification. The sibling callbacks do the same, and DeleteMenuScanCallback is a mixed case: it already imports Response but still qualifies Call and Callback. Nothing is broken. It is only noise, so the fix is to import Call, Callback and Response from retrofit2 and use the short names. A wildcard import would also be shorter, but explicit imports match the existing Response import and keep clear where each type comes from.

The thing to check is name clashes. If a file already imports or declares another type called Call, Response or Callback, the short form would bind to the wrong type or fail to compile. I still need to look through each affected class for that. In MixedCaseCallback the existing imports are app and soltator types, so there is probably no conflict. The method bodies, the @Override annotations and the empty onFailure stay as they are, so behaviour does not change. Compiling the module is the real test, along with any existing callback tests passing unchanged.